Login success and failure events are meant to reach the Umeng dashboard. Today they go through an unclear helper, `PayResultActivity.b.c0`, which lives in the Alipay SDK package. Route these events, and the app's other Umeng events and page views, through Umeng's own analytics API so the reporting is readable and reliable.

In the login success callback, a locked account (state "0") shows a toast, records "login_fail" with `AnalyticsTracker`, and then calls `PayResultActivity.b.c0("ev_login_fail")`. A normal login records "login_suc" and calls `c0("ev_login_suc")`. It is unclear what that static helper does. It sits in the Alipay package, and the event strings only make sense as Umeng event IDs. I plan to call `MobclickAgent.onEvent` directly with the same IDs. I'll pass the `LoginActivity` we already hold as the context, since that API needs one and `c0` never took one.

The same helper shows up wherever Umeng events fire. That covers the login failed and exception callbacks, registration, the pay and recharge callbacks, the laundry screen, and the device "go use" handler. All of them need the same swap, and the `f0`/`e0` page calls become `onPageStart` and `onPageEnd`. Callbacks with no activity can use `ContextManager.applicationContext()`. The event ID strings and the `AnalyticsTracker` calls must stay exactly as they are. A test should check that each login branch sends the right Umeng event ID.